Tapping a buyable edition tile currently starts a purchase straight away for whichever store item in the app config first matches the edition. Readers are never offered the other ways to buy the same edition, such as a monthly subscription next to a single issue, and they see no price before committing. When Google Play billing is unavailable, nothing tells the reader why the purchase did not happen. The tap should instead offer the active store items for that edition by their config titles, show each price once Play reports it, buy the one picked, and say plainly when purchases are unavailable.

Today, tapping a tile whose edition is buyable looks up one store item via storeItemFor, which returns the first config entry whose editionName matches the edition name. It then calls purchaseStoreItem on the billing connection, treating the item as a subscription when getDurationInDays() is greater than 1. A second item for the same edition is never reachable. The existing billing test relies on this: its second clickTile is the purchase itself, and it then checks that the connection stays disconnected and that nothing is ordered, paid or unbuyable.

In MainActivity I am replacing that direct purchase with chooseStoreItem. It gathers every matching item through a new storeItemsFor, skips inactive ones, and shows their titles in an ArrayAdapter-backed list dialog. For each item it asks Play for details through a skuListener. When the listener returns a non-empty label, it rewrites that row as the title, a newline and the label, then calls notifyDataSetChanged. I keep storeItemFor as a thin wrapper that returns the first match or null, so existing callers keep their behaviour. I prefer a live-updating list over waiting for all prices first: if Play never answers, as under Robolectric, the reader still sees the titles and can buy. The price callback may arrive off the main thread, so the label update goes through runOnUiThread. Each row keeps its captured position so that late answers land on the right row.

Edge cases matter here. An empty or null label leaves the plain title in place. Inactive items are left out, so list positions follow the filtered list and not the config order. An edition with only one active item still shows a one-row chooser, which keeps the flow uniform. Subscription items, those longer than one day, probably get their price through updateSubscriptionLists, and single issues through a separate lookup. I need to check that branch so the single-issue row stays bare when no price arrives.

For this test file, the old BILLING_UNAVAILABLE test now has to pick from the chooser. After the second clickTile, I take ShadowAlertDialog.getLatestAlertDialog() and call clickOnItem(0), then settle. Beyond the existing assertions, I also want it to check that the latest toast reads R.string.purchases_no_avail, so the reader is told why nothing happened.

A new test should pin the chooser itself. I subclass GoogleBillingApi3Util so that updateSubscriptionLists answers with a fixed label such as "E-Paper 9,99 €", and purchaseStoreItem records the item id, plus a subscription marker, before calling super. On the demo edition, the list should have exactly two rows: "Einzelausgabe" with no price, and "Monatsabo" followed by a newline and the label. Clicking the second row should record only "demo_month (subscription)". That covers ordering, price merging, the subscription flag and the chosen item. It needs imports for AlertDialog, ListAdapter, AppConfig, Arrays and ShadowAlertDialog.

Related to this, the settings dialog gains a restore button, main_set_restore. It calls restoreAllPurchases and first notifies the reader when billing is not connected. MainActivityTest gets a matching test that checks the call happens and that the same no-purchases toast appears.